When a DRM session is told its events were processed, it gets no information about which key entries were involved. The handler already gathers those entries for the requested keys but then discards them. Sessions should receive that collection so they can act on the specific entries.

Right now the handler casts its owner to DrmSessionRegistry and the player to DrmSession. It walks the requested keys and looks up each one in the registry's entries. It requires each entry to be non-null and appends it to a new, raw-typed SparseArray. Then it calls drmSession.onEventsProcessed() with no arguments, so the array it just built is never used. The fix is to change the DrmSession interface so onEventsProcessed takes a SparseArray<Entry>, and to pass the collected array through.

While I'm here, I'll make the local array properly generic as SparseArray<DrmSession.Entry> so it matches the new parameter type without unchecked warnings. A missing key still fails through requireNonNull, and that behaviour stays the same. Every other implementer and caller of onEventsProcessed probably needs updating too, and that still needs a look. A test should check that the session receives exactly the entries for the given keys, keyed correctly. It should also check the empty-keys case, where the session gets an empty array.